The transfer-order search callback still refers to members the order search activity no longer has: the old page counter, adapter field, and loading, empty, error and list-data helpers. It no longer builds against the activity, so transfer search is broken. It should follow the activity's current names and keep its behaviour: an empty first page shows the empty page with retry, a failed first page shows the error page with reload, and later pages append their data.

TransferListCallback2 works directly on the activity's fields. On success it clears isLoading, stops the refresh and hides loading. If pageIndex is 1 and the data is null or empty, it shows the empty layout with a RetryClickListener. Otherwise it passes the data, null or not, to setData with the activity's adapter. On failure it calls rollbackPage first and then checks pageIndex. That order matters, because the comment warns that reordering changes which failures show the error page. It then stops the refresh and hides loading. The activity now keeps its page number in page and its adapter in transferAdapter, next to listView and isLoading. The base-class helpers are now named dismissLoading, showLoadingView, showEmptyView, showErrorView and setListData. The old names no longer resolve.

I am renaming in place and not restructuring, so every condition and the order of calls stay the same. Above all, rollbackPage still runs before the page check. showContentLayout maps to showLoadingView, and I should check what that helper actually does on success. The comments that name the old identifiers get the new names. The sibling listener and goods-search classes are changing their adapter calls to setItems in the same way. A test should check three things: an empty first page leads to the empty view, a later empty page goes to setListData, and a first-page failure shows the error view only when the page is still 1 after the rollback.